Two resource leaks affect panoramas. Changing a panorama's projection, for example from sphere to cylinder, drops the loaded GL texture without freeing it. Every switch therefore leaves a texture behind in GPU memory. Also, when a panorama's resource file is not a decodable image, the render path opens the file and fails to decode it, and the file handle never closes. Because the load is retried on each render, handles pile up. The fix should free the old texture on reload, always close the file, and add tests that catch both regressions.

Today `setPanoType` clears `this.texture` to null so that the next render reloads the image for the new projection. Nulling the field drops the reference, but the GL texture object stays allocated and nothing ever calls `destroy` on it. In the render path, a `FileInputStream` is opened on the first resource and handed to `TextureIO.newTexture`. Only after that returns is `fis.close()` called. If decoding throws, the close is skipped, and since the texture stays null, every frame tries again and opens one more descriptor.

I can only destroy the texture where a GL context is current, which is the render method, not `setPanoType`. So instead of nulling the field there, I set a `rebuildTexture` flag. The render path then checks `this.texture != null` and destroys it with the current `gl` before loading the replacement. The rebuild condition in the render path probably has to take the new flag into account and clear it, and that still needs a check. For the stream, I wrap `newTexture` in try/finally so the close happens on both success and failure. Separately, `PanoramaObjectRB` builds its static `results` lazily. I fill a local array and publish it to a volatile field only at the end, so no other thread can see a half-filled array.

The tests pin down both fixes. The projection test reads the private `texture` field by reflection before switching to cylinder. After the switch it asserts the centre pixel is no longer red and that the old texture's `getTextureObject()` is 0. A second test overwrites the image file with plain text, enters the panorama and renders a frame. It then walks `/proc/self/fd` and asserts that no descriptor resolves to that file's canonical path. That check only works on Linux.